CopyrightBean can be read but not changed. Its sentence, alert title, alert content and highlight start/end indexes can only be fixed when it is built, so callers can't adjust the copyright text or its clickable range later. Make these fields modifiable after creation.

Right now CopyrightBean exposes getters for sentence, textColor, alertTitle, alertContent, indexStart and indexEnd, and I see no setters for them. Whatever fills these fields, probably a constructor, is the only place they get values. Any caller that wants to tweak the copyright sentence or move the highlighted span has to build a new bean. I'll add plain setters for sentence, alertTitle, alertContent, indexStart and indexEnd, each just assigning the field. The fields must not be final for this to compile, so I need to check that. I'm leaving textColor and any other getters as they are, since nothing asks to change them.

The setters don't validate anything. That keeps them simple, but it means indexStart and indexEnd can be set out of step with the sentence, for example an end past its length or a start greater than the end. Whoever later uses these indexes to style or span the text should probably be checked for how it copes with that. A test should set each new field and read it back through its getter. It should also confirm that changing the indexes doesn't change the sentence, or the other way round.